The helper that waits for a view's first layout pass is hard to read and maintain. Its types and calls use short, unclear names such as b0, d0, k0 and a_2, so nobody can tell from the code which reactive operators run or on which thread. I want it written against the ordinary RxJava 2 and RxAndroid types and operator names, with the same behaviour, so callers and reviewers can follow it. The neighbouring view and reactive helpers need the same treatment.

Today `completeDrawing` returns a k0 of View. It builds an observable through b0.a with an e0 callback that stores the emitter, so the emitter stays null until someone subscribes. A global layout listener pushes the view into that emitter, and the listener is registered eagerly when the function is called. The chain c, l, h, a, d then does five things: it subscribes on the main thread, delays by `delay` milliseconds, takes the first item with the view as the default, observes on the main thread, and removes the listener in a finally step. I will spell these out as `Observable.create` with an `ObservableOnSubscribe`, `ObservableEmitter.onNext`, `subscribeOn(AndroidSchedulers.mainThread())`, `delay`, `first(this)`, `observeOn` and `doFinally`, and the return type becomes `Single<View>`. I am not restructuring anything, because only the names change and the semantics must not shift.

Some edges stay exactly as they are. Layout passes before subscription emit nothing. The source never completes, so the default in `first` probably never comes into play. `doFinally` removes the listener both on success and on dispose. The other helpers that move to `Flowable` and the view bindings that move to ButterKnife's `Utils` and `DebouncingOnClickListener` get the same rename. Callers that relied on the old type names still need a look. A test should check three things. After subscribing, a layout pass yields the same view once the delay has passed, on the main thread. The listener is gone after emission. Disposing early also removes it.